The item list screen reaches into private details of its helpers: it writes directly to fields inside the action bar wrapper to set the title, fills in fragment transaction fields by hand, reads category data through a nested global state call, and uses one-off loaders for views, drawables, colours and the empty list. Every library or state change breaks it, and it no longer matches the other activities being moved to standard AndroidX calls. I want it rewritten on the public APIs and the reorganised app state, with no visible change: same titles, same "Apps" fragment and animations, same chips, same refresh on resume.

Right now the activity finds its views with ViewFinder.findChild. To set the title it casts supportActionBar.decorToolbar to ActionBarImpl, sets titleSet and title, checks bit 8 of displayOptions, and only then calls toolbar.setTitle and ViewAccessibility.setPaneTitle. It does this twice: once for the category title and once for the "Apps" title. For "Apps" it builds a FragmentTransaction from a FragmentHostManager, writes enterAnim, exitAnim, popEnterAnim and popExitAnim directly, and calls commitInternal(false). All category reads go through AppThemeManager.appState.getState(), using fields like currentCategory, id, integratedCircuits, chips and forceClearParent. Every one of these depends on internal layout that can change without notice, and the sibling activities are already moving to ViewBindings and androidx types, so this one should follow.

The fix is to use the public calls that do the same work. ViewBindings.findChildViewById replaces the finder. ActionBar.setTitle replaces the hand-written wrapper logic. That logic already stores the title first and applies it to the toolbar only while the display-title flag is on, so I expect the public call to behave the same way, including the pane title. I still need to confirm that. getString(2131886339) on the activity replaces reading it through the action bar's context.

For the fragment I use getSupportFragmentManager().beginTransaction() with setCustomAnimations(2130772014, 2130771998, 0, 0). This keeps the zero pop animations, so going back from the fragment still runs without animation. I considered keeping direct field writes on an androidx transaction, but setCustomAnimations is the supported route and states all four values in one place. commit() replaces commitInternal(false), which as far as I can tell is the non-state-loss variant, so the behaviour should match. The "content" tag and container 2131361944 stay as they are. The fragment becomes an ItemListFragment, and I should check that it shows what the old content fragment did.

The state now lives on AppThemeManager.getInstance(). The renames are selectedCategory, category.name, category.items and selectedItem. The chip source is the one real risk. State no longer has a single chips list. It keeps deviceItems and groupItems, so I pick deviceItems when the category is TableTTL and groupItems otherwise. I need to check that this mapping gives the same names the old list held for each table. Otherwise the chips change silently.

Several small swaps should not change behaviour. The stray getState() call inside the chip loop goes away; it discarded its result anyway. Collections.EMPTY_LIST replaces EmptyListHolder, which is fine as long as ItemListView only reads the list. LinearLayoutManager now takes the activity instead of the int, which is the correct constructor. AppCompatResources loads the checked icon and text colours. The adapter becomes ItemListView, its click hook is set on host through ItemListHost, and onResume calls notifyDataSetChanged. The menu handlers call startScreen instead of navigateTo, which probably needs a matching rename in BaseActivity, and the other activities need the same treatment.

A test should confirm the following. The bar shows the category title, or the fallback string when there is no category. The "Apps" category puts a fragment tagged "content" into the container, sets the "Apps" title, and leaves the adapter null. TableCMOS and TableTTL build exactly one chip per entry in the right list, and duplicate names give duplicate chips. A missing category gives an empty list and an empty id. onResume sets selectedItem to null and refreshes the adapter only when one exists.